On the safety training list screen, a delayed auto-play can still fire after the user has left or backed out. It then clicks the video player's start button while the activity is not in the foreground. Separately, the list's empty view is always hidden and the "loaded to end" footer is always added, even when there is no data. Playback should start only while the screen is visible, and an empty list should show the empty state.

The auto-play path subscribes to a delayed RxJava stream and, in onNext, calls mCurrPlayer.startButton.performClick() unconditionally. If the user pauses or leaves SafeTrainingFreeActivity before the emission arrives, the player still starts in the background. I could dispose the subscription in onPause, but the subscription is created inline and its handle is probably not kept. The smallest change is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before clicking, so a late emission is simply dropped. That needs the androidx Lifecycle import. One edge case: when the user returns, auto-play won't retry. That seems acceptable, and it's worth a look at whether onResume already handles replay.

The footer logic tests mDatas.size() >= 0, which is always true. Because of that, emptyView is never shown and the load-end footer is added to an empty list. Changing the test to > 0 gives the intended branching. I still need to check that the else branch makes emptyView visible. Tests should cover two things: an emission after onPause does not trigger playback, and empty data shows emptyView with no footer.